While I'm panning or zooming the route map, the page around it still scrolls vertically, and the "today's road" button behaves backwards: it appears on the press and disappears again while the camera is resting. The touch-state signal from the map should mean "page scrolling allowed". It should go off when a finger lands on the map and come back once the camera settles. Map gestures should then stop fighting the page scroll, and the button should show only while the map is idle.

Today RelationMap's pointerInteropFilter calls onMapTouch(ev.action == MotionEvent.ACTION_DOWN). That sends true on the press and false on every later event, such as move or up. The LaunchedEffect watching cameraState.isMoving also sends false whenever the camera stops. So the value flips to false almost at once after a press and stays false at rest. That is the opposite of what verticalScrollEnable() should report, and it is why the button gating is inverted. The cause is that the callback's meaning is "scroll enabled", but the code treats it as "finger down".

I'll make only ACTION_DOWN report, and have it send false. Other events stay silent, so a move or up can't undo the press. The camera-rest collector sends true instead. The first collected value then starts the screen in the scroll-enabled state, and distinctUntilChanged still means one true per finished move. I'm not just negating the existing expression, because that would send true on every move and up, which re-enables scroll mid-gesture. The filter keeps returning false so the map still gets its own gestures. The doc comments describing the callback have to be updated. The receiving side, wherever verticalScrollEnable() gets its state, probably needs a look so it stores the value directly rather than inverting it. I should also check what happens on a plain tap that never moves the camera. A test should pin down three things: false on press, no change on later move or up events, and true when isMoving returns to false.